The double-tap zoom calculation in the slide media preview fragment is hard to follow because its two local values have misleading names. The screen's height-to-width ratio is called doubleTapZoom and the image's height-to-width ratio is called zoomFloat, though neither is a zoom. Every branch that picks between filling height and filling width compares these two values, so a reader can easily misread which case is which. The names should describe what the values are, and the zoom behaviour must not change.

In getDoubleTapZoomScale I compute mScreenHeight over mScreenWidth and heightPixels over widthPixels. When a context is present and the two ratios differ by at least SAME_ASPECT_RATIO_THRESHOLD, I return either mScreenHeight / heightPixels or mScreenWidth / widthPixels, based on isPortraitMode() and how the ratios compare. The branch comments talk about the image being "relatively wider" or "taller" than the screen. The code, however, compares doubleTapZoom with zoomFloat, and those names suggest scale factors, not shapes. That mismatch is the only problem. The logic itself stays as it is, including the mix of <= in the first portrait branch and >= in the first landscape branch. I rename the values to screenAspectRatio and imageAspectRatio, because those names match the comments, and I substitute them in all four branches and in the threshold check.

This is a local rename in one private function, so no callers need to change. I considered pulling the ratios out into a helper, but that would add surface and not improve clarity, since the comments already describe each case. The same pass renames getMediaFile and callBack elsewhere, which is unrelated to this function. Behaviour must stay identical. A test would pin down the four orientation and ratio cases, the boundary where the ratios are equal but beyond the threshold, and the case where the ratios fall within the threshold. It would check that the returned scale matches what the code returned before the rename.